If the screen is rotated or otherwise recreated while a name update is still in flight, the update never finishes the screen. The result with the new name is not delivered, and the loading dialog stays stuck. A change sent just before a rotation should still complete, return the new name, and close its dialog.

Right now `UpdataNameActivity` keeps `pendingRequestId` and `loadingDialog` only as fields. On recreation both come back empty. When the response arrives, the new instance probably can't match it to its request, so it ignores it and never finishes. The fragment manager re-creates the dialog under the "UpdateName" tag, but nothing holds a reference to it, so nothing dismisses it. I'll save `pendingRequestId` in `onSaveInstanceState`. In a new else branch of the existing `savedInstanceState` check I'll restore the id and look the dialog up by its tag. It can be null if no request was pending, which is fine. Keeping the fragment's own restored instance avoids showing a second dialog.

The same gap exists in the password, intro, login, avatar and sign-up screens, so they need the same treatment. A test should click complete, recreate the screen, and then confirm that the new instance finishes with "name" set to the typed value and that no "UpdateName" fragment remains.